The model class for a single contact is named CallLogGroup, which makes code handling contacts (group editing, pickers, the editor, contact actions) misleading to read. It should be named for what it is, a contact, so readers and callers stop confusing it with call-log grouping.

Right now GroupEditDialog takes the group's members as ArrayList<CallLogGroup>. The class of those members holds names, phone numbers, emails, addresses, events, an organization and the groups the contact belongs to. It is really a contact, and the editor builds one and ContactsHelper inserts one. The name CallLogGroup sits next to CallLogResult, which is used for groups, and mixing the two up is easy. I am renaming the model class to Contact instead of adding a wrapper or alias. A plain rename keeps the constructor, its argument order and its fields (id, phoneNumbers, emails, isSectionHeader, getNameToDisplay) as they are, so behaviour should not change.

Every importer has to switch over in the same step. That includes ContactPickerDialog's Function2 callback types, ClickHandler, ContactActions, the edit activity and the test helper Jobs.contact, or the build breaks. Other users of the old name, such as activity fields and adapters, probably need the same edit, and I still need to find them. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename is purely mechanical.